Two tests for the viewed-report page each build the same argument Bundle by hand (Type 1, category "inbox", msgid "501"). The duplication invites drift: if one copy is edited, the two tests quietly stop describing the same page. Both tests should draw on one named description of "page 0 of post 501's viewers", so the arguments stay identical and readable.

Right now viewedPageListsTheViewers and a later test each create a fresh Bundle and put the same three values into it: the int "Type" set to 1, "category" set to "inbox", and "msgid" set to "501". Both then pass it to new ViewedReportFragments(b) under a FragmentActivity built by Robolectric. Nothing ties the two copies together. Someone changing the message id or category in one test could easily miss the other, and a reader has to compare four lines by eye to confirm the tests set up the same page.

I'll pull the construction into a private static helper, firstViewersPage(), with a short comment saying it is the Bundle the pager hands page 0 of post 501's viewers. Each test then gets its Bundle from that helper. I'm choosing a method over a shared static field on purpose. A Bundle is mutable and the fragment holds on to it, so each test should get its own new instance rather than share state. The key names and values must stay exactly as they are so the fragment behaves the same and no assertion changes. Nothing outside this test class is touched. The tests should still pass unchanged, since only the setup is consolidated.